The icon-font text view now lives in the shared widget library as com.norrerel.watlas.widget.widget.IconFontTextView. The ticket app's bindings and adapters still reference the old com.quanonix.ticket.common.widget.IconfontTextView. Every usage needs to point at the shared class so the app builds and uses one implementation.

The binding for the detail item declares mboundView3 as com.quanonix.ticket.common.widget.IconfontTextView and casts bindings[3] to that type in its constructor. Once the app moves to the shared widget, that old type should no longer be used here. Note both the package and the capitalisation change (Iconfont to IconFont). If the layout inflates the new class but the binding casts to the old one, the cast fails, or the build breaks once the old class is deleted.

I am only retyping the field and the cast. The binding index and the setTag(null) call stay as they are. I could keep a small subclass under the old name to avoid touching the callers. But that leaves two names for one widget, so I would rather update every reference. That covers the other binding constructors, SearchCityListAdapter's import and its @BindView field, and the layout XML tags, which I still need to check. A build plus inflating this item confirms the cast matches the inflated view.